Calling `closeXDLive()`, or opening XDLive a second time, straight after `openXDLive(...)` crashes. It happens before the first dialog has actually appeared. Callers should be able to close or reopen XDLive at any moment after opening it, with no crash. Exactly one live dialog should remain afterwards: none after a close, and only the newest after a reopen.

Every `openXDLive` overload and `closeXDLive` dismiss the previous `homeFragment` through `homeFragment.getDialog().dismiss()`. The fragment is shown with `show()`, which only queues a transaction. Until that transaction runs, the fragment has no dialog, so `getDialog()` returns null and the call throws. Even when a dialog does exist, dismissing it only closes the window. Removing the fragment then depends on the fragment's dismiss callback, rather than on the fragment itself.

I'll dismiss the fragment itself with `dismissAllowingStateLoss()` at all four call sites. This queues the removal after the pending show, so it works whether or not the dialog exists yet. It also avoids a state-loss exception if the host activity has already saved its state. A null check on `getDialog()` is not enough: the pending show would still add a stale dialog later. A test should open and then close at once, expecting no live dialog. It should also open twice in a row, expecting one fragment for the second app id whose close button still works.